Key handling in the GUI screens and their tests is written with bare numbers such as 256, 259, 69 and 65. A reader has to know GLFW key codes, or depend on a comment, to tell which key is meant. The screens and the tests should name the keys they mean, so the intent can be read directly and is harder to get wrong.

Right now WrititingGuiTest drives the screen through func_231046_a_ with raw integers. It sends 259 after typing "hello!" so that the chat gets "hello". It sends 69, and a comment explains that this is E. It sends 256 to close the screen. Only the comment tells you that 69 is E. Nothing says that 259 is backspace or that 256 is escape. The window classes do the same: they compare key == 256 and explain it in a comment. I'll switch to the named constants in org.lwjgl.glfw.GLFW, which is the key code space these handlers already receive. A separate project-local constants class would only duplicate them.

The values are unchanged, so behaviour is the same. The test should still pin down four things. Backspace edits the focused field. E does not close the screen while the field has focus. The "write" button sends "hello". Escape clears minecraft.field_71462_r. The same swap applies in AlloyGuiTest, AlloyGuiWindow and WrititingGuiWindow. Each file needs the GLFW import, and a stale "256" comment should be reworded.